The local variable that holds the numeric user-type code in TrainingActivity's record-building code has a meaningless name, `typeeee`. Anyone reading it has to work out from the if/else chain that it is the code written to the `type` column. The same name is repeated in several other activities. It should be renamed to something that says what it holds, with no change in behaviour.

In TrainingActivity, a string local starts out empty. If `userTypeInSync` is non-null, an if/else chain sets it from the stored type name: "Private Admin" gives 54, "Private Manager" 53, "Private User" 51, "Admin" 4, "Manager" 3, "Team Lead" 5, and anything else 1. The value is then passed through `Integer.parseInt` and put into the `type` column of the ContentValues. The logic is fine. The problem is only the name `typeeee`, which tells a reader nothing. I'm renaming it to `usertypecode` and keeping every branch and value as it is. One edge case stays exactly as before: when `userTypeInSync` is null, the empty string still reaches `parseInt`.

I could pull the chain into a shared helper, since Splash_Screen, ClockWithPhoto_Main and a TimeStop-related class repeat it. I'm not doing that, because the copies differ. One copy in ClockWithPhoto_Main has no "Team Lead" branch, and the background upload copy maps only Admin and Manager. Merging them would change behaviour. So I rename the variable consistently in each copy, including its uses in the `isStartfinishphoto` calls and the URL parameters. A test should confirm that each type name still produces the same stored `type` value.